In the home screen's onCreate, the call that makes the window fullscreen passes the bare number 1024 as both the flag and the mask, with a two-line comment explaining what that number means. It should read clearly without the comment, and the screen must still hide the status bar.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that using it as the mask means only that bit changes. The behaviour is correct, but the literal makes the reader trust the comment. The very next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the file imports WindowManager and mixes two styles for the same kind of call. I'll pass FLAG_FULLSCREEN as both the flags and the mask argument and drop the comment, since the name now says what it said.

I'm not moving to addFlags or the newer inset controller APIs here. Keeping setFlags with the same value in both positions is exactly what runs today. Switching APIs could change how the status bar behaves on some devices, and that is a separate decision from this readability fix. The constant equals the literal, so there is no runtime difference. Nothing else needs to change. A check worth keeping is that the activity's window still has FLAG_FULLSCREEN set after onCreate, next to FLAG_KEEP_SCREEN_ON.